The settings share button no longer builds, because ShareHelper's fields were renamed (the stream URI, text, title and context). Sharing from settings should keep working exactly as before: send optional stream and text through a chooser carrying the helper's title.

SettingShareClickListener creates a ShareHelper from the activity and builds a "text/plain" SEND intent. It adds the stream extra only when the URI is non-null and the text extra only when the text is non-empty, then sets FLAG_ACTIVITY_NEW_TASK. Finally it starts a chooser from the helper's context with the helper's title. The helper now exposes these values as lastUri, shareText, chooserTitle and activity rather than streamUri, text, title and context, so the listener has to read the new names.

I am only swapping field references. The null and empty checks, the flag and the chooser call stay as they are. I keep the listener's current flow instead of moving intent-building into the helper, because the aim is to stay behaviour-neutral. I still need to confirm that activity on the helper is set to the activity it was built from, and search for any other callers of the old names. A test should check that a missing URI or empty text leaves that extra out, and that the chooser title matches chooserTitle.